GifImageView takes its layout and its GIF and cover view ids from ExposureUtil and DrawableRes. Those classes have nothing to do with GIF views. The view should take its ids from dedicated image-loader resource holders, so the layout and the view lookups stay correct and easy to find.

Right now initView inflates DrawableRes.LAYOUT_GIF_IMAGE_VIEW into the frame. It then looks up gifView through ExposureUtil.GIF_VIEW and coverView through ExposureUtil.COVER_VIEW, and casts both to ImageView. ExposureUtil is an exposure-tracking helper, so it is an odd place for view ids. That coupling makes the code hard to follow and easy to break if either class changes. I'm switching to the com.xiaomi.base.imageloader holders: GifLayoutIds.gifLayout for the inflated layout, GifViewIds.gifImage for the animated layer and GifViewIds.staticImage for the cover. I'm not adding new ids.

The comment in initView still holds: the layout must contain both ids, or the later calls fail on a null view, and the casts fail if either view is not an ImageView. I still need to confirm that gifLayout really defines gifImage and staticImage as ImageViews, and that gifImage maps to the animated layer and staticImage to the cover. If they are swapped, setPlaying would animate the cover. A test should inflate GifImageView, check that both children are non-null ImageViews, and check that setPlaying affects only the GIF layer.